The 3D campus map activity is still left out of the build. The welcome screen and the 2D map therefore launch it by class name as a string, and nothing checks that it actually opens. Its test skips the activity altogether. It builds a bare host, adds the map fragment itself and fills in the arguments the activity is supposed to pass after fetching the map config for zone 1030. The 3D map should be a real part of the app, reachable from its entry points. Its test should open the activity and confirm it shows the map with the zone's real config.

Today the W3 test in Map3DJobTest never touches SanWeiActivity. It builds a plain FragmentActivity, inflates activity_3d_map and creates a Data3DMapFragment by hand. It then supplies a Bundle with mapRegion, maxResolution, ratio, levelRegion, centerPoint, zoneid and filePath, copied from what a true map3D_getMapConfig of zone 1030 would yield. The test therefore only proves the fragment works once it has those arguments. It says nothing about whether the activity fetches the config, reads it correctly and places the fragment in R.id.frameLayout. The cause is that SanWeiActivity was kept out of the build until OkGo 2.x was in, so callers opened it by name and the test could not reference it.

With the activity now compiled in, I want the test to start SanWeiActivity through Robolectric and let it run its own config call against CampusServer. The fragment appears only after that asynchronous request, so the test has to waitFor findFragmentById(R.id.frameLayout) to be non-null before reading anything. I considered keeping the hand-built bundle and adding a separate activity test. That would leave two sources of truth for the config values, so I drop it. The assertions then check that the fragment's arguments carry levelRegion {0, 4}, the first centerPoint coordinate 114.678148 and zoneid "1030". Those are enough to show the activity parsed the response and handed it on, without restating every field. The rest of the test can keep using host for findViewById, because the fragment's views live in the activity's hierarchy. That also means the FragmentActivity import goes and assertArrayEquals comes in.

The other callers need the same treatment. WelcomeMainActivity and Data2DMapFragment should construct the intents with SanWeiActivity.class rather than setClassName, and Data2DActivity likewise for the dorm entry, since it was held out for the same reason. Any stale comments about OkGo go with them. The manifest declarations probably need a look too.

One edge case in the test: if the config request fails, the fragment is never added and waitFor should time out with a clear failure rather than hitting an NPE later. The class comment also changes to say the map is opened with its config.